Model classes across the app import Gson's SerializedName under the alias ColumnName. That makes JSON mapping annotations look like database column mappings, so readers misread them and searches for SerializedName miss these fields. The goal is for every model to use the annotation under its real name, and for KDoc that mentions the alias to say SerializedName instead. JSON keys and parcelling behaviour must not change.

RewardResponseDetails imports com.google.gson.annotations.SerializedName as ColumnName and tags each of its ten constructor properties with @ColumnName and the JSON key. Nothing about this is a database column. It is plain Gson serialization, and the alias hides that. Many other models do the same thing: FiboResponseBody, TransactionsList, Footer, BrightnessEvent and more. Some use @field:ColumnName and some use the bare form. A few plain holders, such as SpinWinDetails, ReferralDetails and GeoCoderResponse, mention ColumnName in their KDoc.

The fix is mechanical. I drop the alias from the import and use @SerializedName directly. I keep each key string and each use-site target exactly as it is, so @field: stays @field: and the bare form stays bare. I also keep named arguments like value = "autopaymentResponse". Because the annotation class and its arguments don't change, Gson output and parcel order stay identical. RewardResponseDetails' presence-flag scheme is untouched. I'll grep for any remaining "as ColumnName" imports or ColumnName mentions in comments, because more files than these carry the alias. A JSON round-trip test on one or two models, for example RewardResponseDetails with isEligibleForSpin and noOfSectors set, should show the keys map the same as before.